This fragment, part of the personal/"me" screen, carries some noise that static analysis flags. The loopj HTTP client and request-params classes are written with their full package names inline, there is a redundant pair of parentheses around a preference value before parsing, and there is a needless cast to `MainActivity` just to finish the activity. The same kind of noise sits elsewhere in the app. The file should read cleanly, with behaviour exactly unchanged.

Today `sendAvater` declares its client and params with the fully qualified names `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. The imports already bring in `JsonHttpResponseHandler` from that same package, so the long names are just clutter. The fix is to add the two imports and use the short names. I'd rather do that than leave the inline qualification: nothing else in the file imports a different class with either name. Still, a clashing `RequestParams` elsewhere in the file needs a look before I rely on that.

The withdraw check in `onClick` wraps `getYuyueMoney()` in an extra set of parentheses inside `Double.parseDouble`. Dropping them changes nothing. The comparison stays `<= 0`, and the toast text stays as it is. In `logout`, the runnable casts `getActivity()` to `MainActivity` only to call `finish()`. That method is on `Activity` itself, so the cast adds nothing and could throw if this fragment were ever hosted elsewhere. I'll call `finish()` on `getActivity()` directly. Once the cast is gone, I should check whether the `MainActivity` import is still used in this file. If not, I'll drop it. The ordering around `pd.dismiss()` and starting `LoginOrRegisterActivity` stays the same.

The same pass runs across sibling classes. It removes redundant casts, drops `android.*` qualifiers, and simplifies captured finals in the login callback. These are all compile-level changes. There's no new logic to test, so the check is that the project builds. I'll also check by hand that avatar upload, the zero-balance withdraw toast, and logout back to the login screen behave as before.